If a user taps start on the splash screen once and then leaves partway through the guide animation, instead of right after the tap, the delayed step that brings in guide two can still run after the fragment's view is gone. That can crash or misbehave. Leaving at any point in the guide should end quietly.

Today startGuideTwo in SplashPrivacyFragment calls animateGuideTwoIn unconditionally. Its name suggests it runs as a delayed step after the first tap. If the activity is paused, stopped and destroyed before that step fires, the fragment probably has no view anymore, and animating it then fails. The existing test, leavingBeforeAGuideStepRunsEndsQuietly, loops over 1 to 3 taps and always leaves with no idle after the last tap. That misses the window where the user leaves some time after the first tap but before the step completes. I guard the call with a getView() null check. That is the smallest fix at the point where the stale callback lands. Cancelling every pending callback on teardown would also work, but it touches more code.

For the test, I turn the loop into pairs of tap count and delay before leaving. The cases are {1,0}, {1,1200}, {2,0} and {3,0}. The 1200 ms case idles after one tap and then leaves, so the step fires mid-guide. The check afterwards should stay the same: nothing is started and nothing throws.